MediationActivityListener implements an interface named ContextReference.a_2 and overrides a method named a. Neither name tells a reader what the listener is for or when it is called. Readers should see clearly that it reacts to activity changes on a ContextReference.

MediationActivityListener holds a MediationManager and a MediationRequest and implements ContextReference.a_2. Its callback a(ContextReference, Activity) checks the reference is non-null. If the activity is null it does nothing and stays registered, waiting for a later call. The behaviour is fine, but the names a_2 and a hide the contract. I'm giving the interface a descriptive name, ActivityListener, and the method one too, onActivityChanged, rather than only adding a comment. Other files in the same sweep are taking meaningful names, for example unregisterActivityWatcher on ContextReference.

This listener can't change alone. The interface declaration inside ContextReference needs the same rename, and so does every site that invokes a on its listeners. Any other implementers also need a look. A test should pin down that a null activity leaves the listener registered. A non-null activity should still reach the manager with the request, as before.